The chat settings binding class implements an interface named a_2 from a package l0, and it finds each child view through a static helper e_2.u in the com.bumptech.glide package. These names are unclear. Nothing ties them to view binding, and a view-lookup helper under the Glide package is misleading. The class should implement the standard AndroidX ViewBinding contract and use the standard AndroidX child-view lookup. Then it matches every other binding in the kit and works with code that expects a ViewBinding. Binding behaviour must not change: the same order of checks, the same missing-view reporting and the same casts.

NormalChatSettingActivityBinding wraps a LinearLayout root and thirteen required child views. Its bind routine runs inside a labelled block called missingId. For each view it sets id to the R.id constant, looks up the view with e_2.u(rootView, id) and casts the result to the declared type. On the first null it breaks out, so id still names that missing view. aiPinDivider is the one exception: it is held as a plain View, so any view type under that id is accepted. The class declares that it implements a_2, imported from l0.

The problem is that these two dependencies have names that say nothing. I can't tell what a_2 promises, and e_2 sitting in com.bumptech.glide is odd for a view lookup. From how it is used, e_2.u takes a root view and an id and returns the child or null. That is what ViewBindings.findChildViewById does in androidx.viewbinding. The a_2 contract is probably the getRoot-returning interface that ViewBinding defines. Other binding classes move to androidx.viewbinding in the same step: FunChatSettingActivityBinding and both conversation view-holder bindings. So this file should follow the same pattern rather than keep a private helper alive.

I won't wrap or alias e_2.u locally, because that keeps the unclear name in play. I also won't write a hand-rolled findViewById loop. The AndroidX helper is the standard one, and it is the one the other bindings are moving to. The change is mechanical: swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each lookup call. This file already uses R.id from com.netease.yunxin.kit.chatkit.ui, so unlike the fun settings binding it needs no id-source change. The inflate path and getRoot should stay exactly as they are. I still want to confirm that getRoot's signature satisfies ViewBinding, which needs a @NonNull View getRoot().

For edge cases, the order of lookups must stay addIv, aiPinDivider, aiPinLayout, aiPinSC, avatarView, nameTv, noTeamNameTv, notifyLayout, notifySC, pinLayout, stickTopLayout, stickTopSC, titleBarView. The comments say that order decides which id is reported when several views are missing. The casts stay as they are, so a wrong type still raises ClassCastException while aiPinDivider accepts anything. One thing still needs a look: findChildViewById searches descendants of the root, and e_2.u may or may not have had the same depth semantics. If e_2.u only checked direct children, nested views would resolve differently after the swap.

Beyond this file, the androidx.viewbinding artifact must be a dependency of this module. I also want to find any remaining callers that type these bindings as a_2 and any other uses of e_2.u. Once every binding has moved over, those two can probably be deleted. The Fun variant and the conversation bindings are moving alongside this one.

A test should inflate the normal chat setting layout and check that bind returns a binding whose getRoot is the LinearLayout and whose thirteen fields are non-null. It should also check the instance is a ViewBinding. A second test should bind against a root missing, say, aiPinSC and addIv together. It should assert the exception message names addIv, proving the first-missing ordering survived. A third case should put a non-SwitchCompat view under notifySC and confirm a ClassCastException.